In AroundCountryFragment, the layout params for the inflated notice view are built from the raw number -1 for both width and height, with a comment explaining what it means. Readers have to decode the magic number. Express the intent (fill the parent in both directions) directly, with no change in behavior.

When the fragment builds its view, it hides the progress bar and shows the content layout. It then inflates media_notice_fragment and adds it to the container's content layout with a ViewGroup.LayoutParams built as (-1, -1). A comment above that line notes that -1 means MATCH_PARENT. The code works, but the meaning lives in a comment instead of the code, and a comment like that can drift from the values it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. MATCH_PARENT is -1, so the runtime values and layout stay exactly the same. Nothing else in the method needs to change. No test is needed beyond checking that the notice view still fills the content layout.